Each fling or scroll-release on the floating image creates a new timer, and the old ones are never stopped. Their background threads pile up and keep running after they are done. Repeated gestures should not leave stray timers or threads behind.

There are two gesture handlers. Each one sets hideTimer to a new Timer() and schedules one task to run after 1000 ms. In the first handler, a new release replaces hideTimer while the previous timer may still be pending. Its ShowFloatTask can then fire as well, and that Timer's thread is never freed. In the second handler, the task calls next and clears isBusy, but the Timer it ran on is never cancelled. Because a java.util.Timer keeps its thread alive until it is cancelled, each gesture probably leaves an idle thread running.

In the first handler I cancel the existing hideTimer before I make a new one. In the second handler I keep the new Timer in a local val, assign it to hideTimer, and cancel it from inside run() once the work is done. Calling cancel from the timer's own task is allowed and lets the current run finish. I use the local val rather than hideTimer because hideTimer may have been reassigned by then. In the first handler I still create a new Timer each time instead of reusing one, because a cancelled Timer cannot schedule tasks again. A test should fire many releases and check that the number of live timer threads does not keep growing, and that only the most recent show task fires.